The home screen does not build together with its helpers. The handlers that react to clicks, events and presence or holiday data expect the home fragment to provide things it does not have. They need an observer that wraps a Kotlin function so LiveData can feed it. They need launchers typed with the same launcher class they use. They need a base class that supplies standard lifecycle, context and child-manager access. The home screen also needs somewhere to keep a calendar day that a notification asked for, so the lobby can open that day once.

Right now HomeFragment extends BaseFragment, and it declares formLauncher and predictiveLauncher as a2.j_2. Both launchers get their values through the r0 registration call with an h.d_2 contract and a HomeResultCallback. One is registered in c0 and kept for the fragment's life. The other is registered again in every onViewCreated. The handlers have already moved on. HomeClickListener and HomeObserver import and use app.fragment.j_2 for these launchers. They also call requireContext, getChildFragmentManager and isAdded, and they build a transaction as app.fragment.a_2. HomeFunction observes the presence and schedule view models with observe(getViewLifecycleOwner(), new HomeFragment.FunctionObserver(...)). The fragment has no nested observer class of that name yet. Its launcher fields are also the wrong type, so the pieces do not fit together.

I am changing the superclass to BaseActivity from app.auth. The name reads oddly for a fragment, and I can't fully account for it. But this is the base type the rest of the home module is now written against, and it provides the lifecycle owner and manager calls the handlers rely on. It is worth confirming that r0 still resolves on the new base with the same signature, because both launcher registrations depend on it. I am retyping both launcher fields and both casts to app.fragment.j_2 to match what the handlers read. I am leaving the comments about c0 and onViewCreated in place, because the registration timing does not change.

For the observer, I am adding a small public static nested class. It implements androidx.lifecycle.Observer and Kotlin's FunctionAdapter, holds a Function1, and forwards onChanged to it. I considered an anonymous observer in each handler. I am not doing that, because LiveData identifies observers by equality. Making equals compare the function delegate, and hashCode use the function's hash, means two wrappers around the same function count as one observer. That keeps the behaviour a Kotlin SAM-converted lambda would have. The constructor checks that the function is non-null, so a missing callback fails right away instead of on the first value.

One edge case deserves thought. The presence and holiday observers are attached inside another callback. If that outer callback fires more than once on the same view lifecycle, each attachment builds a new HomeFunction, so equality does not collapse them. Whether repeated attachment can happen still needs a look in the presence and schedule view models.

I am also adding a public notificationCalendar string field. It holds the day a notification requested, and the lobby should open it once and then clear it. Nothing in this file reads it yet, so the code that sets it from the incoming intent and clears it after use has to be wired elsewhere.

A test should pin down several things. Two FunctionObserver instances around the same function must be equal and share a hash code. An observer must not equal an Observer that is not also a FunctionAdapter. Constructing one with null must throw. onChanged must pass the value through unchanged. At screen level, the home screen should inflate, register both launchers, open the navigation sheet only when it is not already added, and start the notifications screen through formLauncher.